The analytics data class names things in ways that mislead readers. The per-session level counter is read through a getter called getSessionDays and bumped through setSessionDays, although it counts levels rather than days and takes no value. The random-string alphabet constant has an opaque two-letter name. Names should say what they hold and do, so analytics code reads correctly.

The counter field is already sessionLevels. The method that returns it is getSessionDays, and the Javadoc on setSessionDays has to warn that, despite the name, it counts levels in this session and is reset to 0 by loadRMS. The "setter" takes no argument and just does sessionLevels++, so it is really an increment. I'm renaming them to getSessionLevels and incrementSessionLevels. Fixing the names is better than keeping them and relying on the comment, which only excuses the mismatch. The behaviour stays exactly the same: same field, same increment, same reset in loadRMS. The AB constant becomes ALPHABET, and randomString uses it in both the charAt call and the length call.

These are public methods, so every caller has to move too. The analytics helper calls getSessionDays for its Session_Level parameter in levelStarted, the win and loss events, and the pause-menu retry and home events. Its comment also needs to describe the new names. The callers of setSessionDays still need a look so they switch to the increment name. The value reported as Session_Level should come out the same before and after. A test should check that after loadRMS, each increment raises getSessionLevels by one starting from 0.